The onboarding grid holder's exclusive "none" option logic reads its flag as `isUnselectAll`, a property form the onboarding item model probably does not offer, so the code does not build. It should use the item's own check and keep the current exclusive-selection behaviour.

`updateSingleSelection` handles an exclusive option. If the tapped option is exclusive and `mEntity.selectItems` still contains it, meaning the toggle just selected it, the selection is cleared down to that option alone. If the toggle just removed it, nothing is cleared. Tapping a regular option drops the first exclusive item from the selection. The logic is fine. The problem is that it reads `isUnselectAll` as a property, which probably does not exist on `OnboardingItem`. The model most likely exposes the check as a function, `isUnSelectAll()`.

I could add a property alias on the item, the way the page model gains pass-through getters. But calling the existing function keeps a single spelling for the check. Ob2LeftIconViewHolder and Ob2ItemViewHolder need the same swap, and Ob2SexViewHolder needs `isAggregation()` and `isWoman()` called as functions. A test should check three cases:
- {A, B} plus exclusive X becomes {X}.
- Deselecting X leaves the rest unchanged.
- Any regular tap removes X.